Several places in the chat and ankets screens wrap values in explicit casts that aren't needed, which makes the code noisier and hides which type each call relies on. I'd like these redundant casts and the imports they leave unused cleaned up, with no change in behaviour.

In AnketsActivity, the chat button handler passes the current anketa into the ChatActivity intent with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. In ChatModelImpl, the send paths cast message to TextMessage or PhotoMessage just to call setSendingTime, setSendingTimeServer and setSuccesSend. Yet the error callbacks already call setSendingTime and setSendingTimeServer on the uncast message, so these setters probably live on the common message type. I can drop those casts. The PhotoMessage cast before setPath stays, since that method is specific to photos.

The intent cast needs care. Removing it lets the anketa's own declared type decide which putExtra overload Java picks. If the anketa class is only Serializable, the call still resolves to the Serializable overload. If it also implements Parcelable, the call becomes ambiguous or switches overload, and ChatActivity would then read the extra the wrong way. I still need to confirm the anketa class's interfaces and how ChatActivity reads "anketa". A quick check would be that opening a chat still receives the anketa and that a failed send is still flagged unsent.